In ViewNoticeBinding, a local variable in the binding logic uses the snake_case name ico_color. The sibling locals and the getter it reads from, getIcoColor, use camelCase. The name should follow the Java camelCase convention like the rest of the class, for consistency and readability, with no change in behaviour.

In the binding method, the locals are declared at the top: backgroundColor, ico, visibility, title, isVisible, description, and one odd one out, ico_color. When any of the 0x211 dirty flag bits is set and notice is non-null, ico_color is filled from notice.getIcoColor(). Later, under the same 0x211 check, it is passed to icon.setTextColor. The underscore name clashes with every other local here and with the getter it mirrors. Style checkers probably flag it too.

The fix is a plain rename to icoColor in the declaration, the assignment and the setTextColor call. It is only a local, so nothing outside the method refers to it and no other file needs touching. I'll make sure icoColor doesn't already exist in that scope. The dirty-flag masks and default of 0 stay as they are. No new test is needed beyond the existing binding behaviour still compiling and passing.